When the room detail screen for admins (opened with a room number) is recreated, for example on rotation or after the system restores it, it loses track of which room it was showing. The basic info, repair, parking and payment tabs then come up wrong or empty. The floor-plan/contract detail screen has the same problem. The repair order history screen should also keep its pages in the right order after recreation. After a recreate, each screen should ask for the same record again and show the same content. Users should not have to back out and reopen the screen.

Both screens get their key from the launching Intent's "data" extra: a room number for EStateRoomMsgActivity and a record id for FloorPlainsMsgActivity. They then load basic info and the tabbed details. The symptom is that content is wrong after recreation, so the key is probably held somewhere that does not survive it. It could be a static field, a value copied into a fragment without arguments, or fragments rebuilt by the FragmentManager before the activity re-supplies the id. The fix is to read the key from the Intent or saved state every time, and to pass it to fragments through their arguments. Re-setting it on old fragment instances is the wrong approach, because the restored fragments are not the ones the activity created.

The repair history screen, WuYeServiceMessageActivity, probably has a related weakness. Its ViewPager pages come back after recreation, and the visit page (index 3) and the worker page (index 4) need to keep their positions and still fill in. The tab-switching code in the room screen needs a look for the same reason. Tapping "报修信息", "车位信息" and "缴费信息" after a recreate has to show those tabs' data, not empty restored fragments.

The tests should drive real activity lifecycles through Robolectric's ActivityController and call recreate(). They then check the same visible text before and after. For room 1001 that is "两室一厅". Each tab must then show its fixture text ("卫生间地漏堵塞", "京A12345", "物业费"). For the contract screen with id 1002, "HT2025001" must show both times. The history test checks that page 3 still shows "APP评价" and that page 4 gets a worker name once selected. This pins down the order of the pages and whether they load again.